Several property getters in the client properties class assign a cast result to a local variable and then return that variable immediately. This adds noise without adding anything. The getters should read more directly, with exactly the same behaviour, as part of a wider cleanup of such redundant temporaries.

Right now getPort, getHost and getSocketTimeout each call loadedValue with their key, cast the result to Integer or String, store it in a local called value, and return it on the next line. The local has no name worth reading and no other use, so I can return the cast expression directly. That is the whole change to this file. The comment in getPort says the cast holds because load() converted the key by the method's return type, and that stays true. The cast and the key each getter uses do not change, so callers get the same object. They also get the same ClassCastException if the loaded value ever has a different type.

The same cleanup belongs in the output handler's salary and pubDate parsing. There, removing the Date local leaves the java.util.Date import unused, so that import goes too. ResourceLoader's stream variable should also be declared where it is first assigned, not set to null first. No new test is needed, because behaviour is unchanged. Existing tests that read port, host and socket timeout should still pass.